The terrain painter reserves far more path capacity than it needs. It assumes each curve is split into 20 segments and sizes its point buffer at four points per visible curve. Now that the terrain is drawn as one curve per point, the buffer should be sized to match. This avoids wasted allocation and a misleading comment.

Right now MAX_POINTS is MAX_CURVES times four. MAX_CURVES is derived from the display width, the metres-per-pixel factor and the hill segment width, plus a margin of three. The comment justifies the factor of four with the old scheme: a curve of 20 segments takes 126 path indices, and each point leaves room for 40. Once each hill curve goes into the path as a single curve per point, that arithmetic is wrong. The multiplier only over-allocates, and it hides what the limit really means.

I'll set MAX_POINTS equal to MAX_CURVES and rewrite the comment to say the path holds one curve per point. The way the path is built probably changes in other code too, so I still need to check where MAX_POINTS sizes arrays or the path. Any index calculations that assumed 20 segments or 126 indices per curve must be removed. A test should show that a full screen of terrain, at MAX_CURVES curves, fits without overflowing the buffer.